The activities still reach their layouts, view IDs, strings, colors and drawables through the hand-written AppResources holder (LayoutRes, IdRes, StringRes, Color2, Drawable2) instead of the R class the build generates. This is an extra layer that has to be kept in step with the resource files by hand, and it hides the usual Android idiom. The wanted result is that WindowActivity and its sibling screens use com.app.R directly, with the same layouts, IDs and strings and no change in behaviour.

Today WindowActivity imports com.app.AppResources. It inflates AppResources.LayoutRes.window_activity. In initView it finds ll_window_body and the four TextViews through AppResources.IdRes. When an app name is present, it appends AppResources.StringRes.str_box_title to that name for the title text. Each of these is only a forwarding name for a resource that already exists in the generated R class. So the need is purely structural: every lookup goes through the wrapper.

The plan is a one-for-one mapping. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and in the other activities Color2 becomes R.color and Drawable2 becomes R.drawable. The resource names themselves stay the same. I am not changing the casts, the null checks on app_name and text, or the setup before super.onCreate. I could keep AppResources and only tidy it, but it still adds nothing over R. The catch is that it can only go away once no caller uses it. That means the same swap across VisitorsNewActivity, WindowTopActivity, SettingUserInfoActivity and the other callers. Some of them import nested classes such as IdRes directly rather than AppResources, so a plain search for "AppResources." would miss their uses.

The one real risk is a wrapper field whose name differs from the resource it points at. I still need to check that each name I use exists in R, because a mismatch breaks the build. The other risk is an ID comparison in an onClick, like the ones in WindowTopActivity, silently matching a different view. A compile of the whole module is the main guard. A smoke test that opens WindowActivity with a text extra, and with the app name set and unset, would confirm the views still bind and the title reads name plus str_box_title.